Opening the main news screen fails for every configured header style (topStyle 1 through 9). Instead of showing the header chosen by the app config, the screen crashes as soon as the header is set up. Each header style should be inflated into the header container once, keep the layout width, height and margins declared in its XML, and have its logo, search, scan and weather views wired up as before. This matters because the header is the first thing users see, and any config that picks a top style currently breaks the screen.

In `addHeadView`, every `topStyle` branch calls `LayoutInflater.from(mContext).inflate(layout, headerViewContainer)` with two arguments. That overload attaches the inflated hierarchy to `headerViewContainer` and returns the root it was given, not the new layout. So the local `headerView` is really the container. The `findViewById` lookups still find the right children, because they search the container's subtree. Then each branch ends with `headerViewContainer.addView(headerView)`, which tries to add the container to itself. That view already has a parent, so Android throws an IllegalStateException. If the container somehow had no parent, this would still be invalid. This is why every style fails the same way.

I could fix this in three ways. The first is to drop the explicit `addView` and rely on the attach. But then `headerView` stays the container, so every lookup and listener runs against the whole container. If the container ever holds more than this header, ids could match views outside it, and that is confusing to read. The second is to inflate with a null root. The `@SuppressLint("InflateParams")` annotations suggest someone already went down that road. A null root throws away the `layout_*` attributes on each layout's root, so heights and margins would be lost. The third is to pass `headerViewContainer` as the root with `attachToRoot` set to false. The inflater then builds proper LayoutParams for the container type, returns the real header root, and the existing `addView` at the end of each branch attaches it exactly once. That keeps the method's shape and fixes the crash, so I'm choosing the third.

The change is mechanical. I add `false` as the third argument in all nine branches, including styles 8 and 9, where the annotation sits on the same line as the declaration. The `@SuppressLint("InflateParams")` annotations are now unnecessary, because we no longer pass a null root. Keeping them is harmless, and I'll leave them to avoid churn. It would be worth a look whether any other caller in the project uses the same two-argument inflate followed by `addView`, since that would fail the same way.

On edge cases: a `topStyle` outside the handled values still adds nothing, and this change leaves that alone. Calling `addHeadView` twice on the same container would add two headers. That was impossible before only because the first call crashed, so callers that might repeat it probably deserve a check. Code that runs between inflate and `addView` now works on a detached view. The branches only find children and set text, images and listeners, which is fine before attachment. Anything that depends on measurement or on the parent would have to wait until after `addView`, and I don't expect any.

Because `headerView` is now the real layout root, any code in these branches that sets a listener or visibility on `headerView` itself now targets the header rather than the container. I'll read each branch to confirm that is the intended meaning. It almost certainly is, since the variable is named and used as the header.

A test should run `addHeadView` on an empty FrameLayout for each supported `topStyle` and check four things. No exception is thrown. The container ends up with exactly one child. That child is the inflated header root, not the container. Its LayoutParams are of the container's type, so the XML sizes were kept. One or two key views per style, such as the logo, should be found under that child.